SignatureField overrides the inherited getDictionary() and gives it a different meaning: it returns the signature value and has side effects, not the dictionary the base class promises. Code that calls getDictionary() on any field gets a surprising result for signature fields. Signature values should be read through their own clearly named accessor, and the inherited contract should stay intact.

Today SignatureField.getDictionary() calls super.getDictionary(). When the result is non-null and not a PDF null, it registers the object with the document through addObject and runs checkDictionary on it. getSignatureDict, isUnset and hasContents all depend on this to reach the signature value, and getSignatureDict casts the result to PdfSignature or creates a new one. Because this is an override, any base-class or generic code that calls getDictionary() on a signature field gets the signature-value behaviour, including the side effects, instead of the inherited one. That is the problem. I'll stop overriding and move the logic into a separate getSignatureValue() that reads through getValueEntry(), so the value is fetched explicitly and the inherited method keeps its meaning.

The three internal callers need to switch to the new name. I still have to look for other classes that call getDictionary() on a SignatureField and expect the signature, because they need the same update. The null and PDF-null handling stays as it is. A test should confirm four things: isUnset() is true for a field with no value, hasContents() is false then, getSignatureDict() creates and registers a new PdfSignature when none exists, and a generic getDictionary() call on a signature field no longer returns the signature value.